The app's package name, config provider authority and broadcast action and permission strings are written several different ways across the codebase. The desktop config loader checks for one package name and authority, while other components use others. Every component should agree on the single identifier io.github.example.fusionstatusbar, so config reads, writes and notifications reach the right place.

Right now DesktopConfig.load compares the caller's package against "io.github.sampledev.fusionstatusbar" and otherwise calls the provider at a sampledev-based authority. AppListViewModel writes through a sampleuser-based URI. SystemStartConfig uses exampledev strings. SystemStartReceiver and MiscConfig use a bare "example.fusionstatusbar" prefix. So SystemStartConfig sends PUBLISH_MISC_CONFIG under an exampledev prefix, and the receiver compares the action against a bare "example." prefix, which means the action check fails. Depending on the real package, the app may also fail to recognize itself, falling back to the provider call instead of reading local settings directly.

I'm aligning everything on io.github.example.fusionstatusbar: the package check and URI in DesktopConfig.load, and the matching strings in the other classes. Pulling the names into shared constants would be tidier, but for now I only correct the literals. The manifest's applicationId, provider authority and permission declaration probably need to match too, so I still need to check them. A test should confirm that an in-package context loads desktop settings locally, and that a foreign context queries the corrected authority.